When MessageAd is built through the defaults-mask constructor without bit 32 set in the mask, it receives a null request instead of a usable one. Every MessageAd should always carry a real request object, whatever mask it was built with, so code reading the request never meets null.

The synthetic-defaults constructor of MessageAd takes a bitmask i. Bits 4, 8 and 16 replace adType, location and holder with "" , "" and null. For the request it passes new Request2(null, 255) only when bit 32 is set, and null otherwise. The constructor's signature has no request parameter, so a caller using it has no way to supply one. Clearing bit 32 therefore always yields a null request. That is never a real choice, only a hole.

The fix is to always build a new Request2(null, 255) in this path, since that is the only sensible value when the caller cannot give one. Callers who want a specific request already use the six-argument constructor that takes Request2 directly. Bit 32 then has no effect, and existing callers that set it behave the same as before. The comment needs updating to match. A test should build MessageAd with a mask lacking bit 32 and check that the request is non-null and equal to Request2(null, 255). A second test should check that bits 4, 8 and 16 still apply their defaults.